The composable lambdas in the shared main-content screen, and across the UI layer, are typed against an unclear two-argument interface, A6.e_2, with a method named f. Compose and the coroutine effect helpers expect the standard Kotlin two-argument function type. Code that is meant to hand these lambdas to each other therefore depends on an opaque alias. I want every such lambda to be the plain Kotlin two-argument function type, so the code reads clearly and matches what the callers expect. Behaviour must stay exactly as it is.

In mainContentScreen, three lambdas are cast to A6.e_2. One is the effect body passed to P.d_2.e, which runs parallelCollectCoroutine with the scaffold state and the collapse and expand callbacks. One is the top bar passed to X.f_2.b, which renders PremiumPanel. The last is the restart block assigned to restart.d, which recomposes mainContentScreen with changed | 1. The classes that implement this interface, such as o0_2, p1_2, NavIconLambda, HeaderLambda and the other screen lambdas, override f(Object, Object). This all probably works only because A6.e_2 is an alias for the Kotlin two-argument function. Naming it directly removes that indirection.

In this file the fix is to change each cast to kotlin.jvm.functions.Function2 and leave the lambda bodies alone. In the implementing classes I switch the interface to Function2<Object, Object, Object> and rename f to invoke, because that is the method Function2 declares. I rename every implementor in the same pass rather than adding a bridging default method on A6.e_2. A mixed state would be easy to miss: a class that still overrides f would compile but never get called through invoke. I still need to check that P.d_2.e, X.f_2.b and the type of P.n0_2.d accept Function2. I also need to find any remaining callers of .f( on these objects and update them in the same pass.

A test should check three things. The restart lambda still re-invokes mainContentScreen with changed | 1. The top bar still hides premium content when the "premium" preference is true. The sheet's collapsed and expanded states still reach the two callbacks.